Across the app, view lookups in fragments, custom views and adapters still wrap each call in an explicit cast such as (TextView) or (TabLayout). These casts are redundant noise that lint flags. They should go throughout so view binding reads cleanly and the warnings stop.

In CallTabFragment.initViews I assign tabLayout, viewPager, normalTab and superTab by casting the result of findViewById to TabLayout, ViewPager and TextView. The same pattern repeats in other fragments, custom LinearLayout views, and adapter view holders. Some use rootView.findViewById, some a findView helper, some findViewInRoot. With compile SDK 26 and later, View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target, so the casts add nothing. Dropping them is behaviour-preserving: a wrong layout id or type still fails at runtime, only the failure point shifts slightly.

The catch is the fragment's own findViewById and the findView and findViewInRoot helpers. They only compile without casts if they are declared generic in their base classes, so I need to check BaseEventFragment and the LazyFragment and holder helpers, and probably make them generic too. Lookups assigned to a plain View, like unreadSigninView, stay as they are. A compile plus a quick launch of each screen is the real test.